When a JPush message's extras contain the text "dhh" anywhere, for example inside another field's value, the receiver treats it as a "dhh" push. It then fails looking up a key that isn't there. A "dhh" push should be recognised only when the extras really contain a "dhh" key.

Right now the receiver takes the extras JSON, turns it into text, and checks whether that text contains "dhh". Then it calls json.getString("dhh"). A payload whose values merely include those letters passes the check. If it has no such key, getString throws and the code ends up in the catch. So the message is neither handled as "dhh" nor tried against the "zmdl" branch that follows. The fix is to ask the JSON object itself through json.has("dhh"), which checks keys only.

I'm leaving the "zmdl" check as a whole-text match, since it isn't the branch that's misfiring. I'll update the comment so it says "dhh" is a key test and only "zmdl" is still text-based. A test should cover two cases. Extras with a "dhh" key should take the dhh path. Extras whose values contain "dhh" but that have no such key should skip it.